The help screen scroll test only checks that scrolling stops somewhere between 2 and 99 key presses. That loose bound would miss off-by-one errors in where scrolling ends. The test should require the exact number of down presses needed to bring the last line of the help text into view.

The help test presses down until the down arrow is no longer shown, counting the presses in lines. It then checks only that lines is greater than 1 and less than 100. Any scroll limit in that wide range passes, so a panel that stops one line early or one line late would not fail. The exact count should be computable from the same inputs the help screen uses. The body is the number of lines FatMan.readLines returns for "/res/text.txt", minus 18 lines that are probably a header or non-scrolling part. How many lines fit is the panel height, help.getHeight() minus 30 and minus 4, divided by the default font's height. The expected count is body minus fit.

I am assuming those offsets match the rendering code, and that needs a look before I rely on them. Computing the values instead of hard-coding a number keeps the test valid if the text file or the font changes. It needs the Font import. The checks that follow stay the same: the arrows array shows up-only at the bottom, and pressing up lines − 1 times moves back.